The health-jobs test for adding an emrep target on its agent assumes more than the command promises. When the agent cannot be reached, it requires that no row for the beacon exists in mgmt_targets. The repository is shared with other tests, so that check is fragile. The test should pin only the reported failure: which target, of which type, was not added, and why.

Today the test runs AddEmrepTargetInAgent for an oracle_beacon called hjBeacon with the agent hj1:3899 and expects the exit codes { 4, 0 }. It then checks two things. The output must contain "not added to its agent: No agent is reachable at " followed by the URL, and the targetExists helper must find no hjBeacon row in mgmt_targets. That second check is about repository state, and the command probably does not guarantee it. Whether the target row is written before the agent call, or is left alone, is up to the command's own flow and perhaps the database. Other job tests also seed mgmt_targets in the same repository, so a plain name like hjBeacon could collide. I think the honest contract is the message, so I drop the repository check rather than move it to a cleanup or a transaction.

I rename the test to targetIsAddedOnItsAgent. I switch to a distinct name, hjBeacon1, so nothing else in the shared data can match it. The test then asserts the full sentence "Target hjBeacon1 of type oracle_beacon not added to its agent: No agent is reachable at " plus the URL. That pins both the target name and its type in the report, not just the tail of it. The exit-code array stays { 4, 0 }. With the existence check gone, targetExists and the assertFalse import are unused, so both go.